When a reward point confirm fails, RewardPointPresenter casts its activity to an unclear type, d.m.a.d_2, that the rest of the codebase is moving away from. The cast and the class comment should name the standard androidx FragmentActivity, so the activity requirement is clear and consistent.

In the confirm failure path, the presenter sets count.count to 9 on a NameCount and hands it to LiveDataViewModel.liveData through d.i.b.b.S, after casting this.activity to d.m.a.d_2. The class comment repeats that requirement. The type name says nothing to a reader. The neighbouring listeners and TransactionBaseFragment already treat getActivity() as androidx.fragment.app.FragmentActivity, so I import FragmentActivity, cast to it, and fix the comment to match.

Other files replace the whole d.i.b.b.S(...).a(...).liveData.j(...) chain with ViewModelProviders.of(...).get(...).liveData.setValue(...). I could do that here too, but I am only changing the cast and leaving the provider call alone. That call probably still needs a look later. The call sits inside a try that catches Exception and prints the stack trace. So an activity that is not a FragmentActivity still fails quietly on the ClassCastException and does not crash.

A test should confirm two things. First, with a FragmentActivity host, a failed confirm posts a NameCount with count 9 to the activity's LiveDataViewModel. Second, with a plain Activity, the failure is swallowed.